The daily premium column in the generated premium PDFs is often one rupee too low. It is supposed to be the yearly premium divided by 365, rounded to the nearest rupee, but the fractional part is dropped before rounding, so a yearly premium of 10200 shows 27 instead of 28. The same error appears in every table that prints a daily figure, including the grand-total rows. The daily value should be correctly rounded everywhere so the PDFs agree with a hand calculation, and the comments that describe this column should give the correct example.

Right now every daily-premium cell is built the same way. It parses the yearly string with Integer.parseInt, divides it by the int literal 365, passes the result to Math.round and prints it with String.valueOf. This happens in four places: the "Prem Daily" cell at spaceClo[14], the paged loop that writes at spaceCloo[14] using PloopStart + i, the loop indexed by intall that writes at spaceClo[14], and the grand-total loop that reads Gr_Total_Yp and writes at spaceClo1[14]. All four share the same flaw.

The flaw is that int / int truncates, so the value that reaches Math.round is already a whole number and the rounding does nothing. The result is always the floor. For 10200 the true quotient is about 27.95, yet the cell prints 27. The comments next to these calls even describe the truncation as a fact, with examples such as 10000 giving 27 and 11000 giving 30. Those two examples do not show the problem, because both quotients already round down (about 27.40 and about 30.14).

The smallest correct fix is to divide by 365.0. The division then happens in double, Math.round(double) receives the fraction, and it rounds to the nearest whole number. I could instead add 182 before an integer division, or use BigDecimal with HALF_UP. The first hides the intent behind a magic offset, and the second is heavy for a single printed cell. Using 365.0 matches what the Math.round call was evidently meant to do. One side effect is that Math.round now returns a long instead of an int. String.valueOf handles that and prints the same digits, so the text placed by AddText keeps the same form. The cell position and row spacing stay the same: the SpaceY, NewHeightX and ints steps of 20 are not touched.

The edge cases are mild. Because 365 is odd, an integer yearly premium can never divide to exactly x.5, so Math.round's handling of ties never matters. Exact multiples, such as 36500, still give a whole result of 100. Values below 183 round to 0, and values from 183 to 364 now round up to 1 instead of printing 0. That is the intended behaviour. Parsing is unchanged. Each value still goes through Integer.parseInt exactly as before, and this change leaves that alone.

All four call sites have to change together. Otherwise the per-plan pages and the grand-total page would disagree for the same yearly figure. The comments near the three later call sites also need rewriting. They currently claim integer truncation and use examples that do not show the difference, so I will replace them with 10200 printing 28, a value where old and new behaviour actually differ. I will keep the notes about NumberFormatException, since that part of the description is still accurate. I should also search the rest of the class for any other yearly / 365 expression that feeds a daily column, because the same pattern probably exists elsewhere.

A test should check the daily value for specific inputs: 10200 gives 28, 10000 gives 27, 11000 gives 30, 36500 gives 100, and 183 gives 1. It should also confirm that the grand-total row and a plan row with the same yearly premium print the same daily figure. If the rounding cannot easily be tested on its own, the test should render one page and read back the text in the daily column.